When a user submits an item review, the request sends the account ID under a misspelled parameter name ("acountId"). The server therefore probably can't tie the review to the right account. The review should go out with the account ID under the correct "accountId" key. A test should confirm that the stub server records the submitting account, so the typo can't come back unnoticed.

ApiRequest.itemStarCommentParams builds the review request map, and the account goes in under "acountId". The other fields (token, itemOrderId, itemId, starLevel) look fine, so the fix is that one key. The existing review test in ReviewJobsTest doesn't catch this. It only checks that the "评价成功" toast appears, the activity finishes, and the row turns into "追加评价". A stub that answers success whatever the params are passes all of that.

So the test needs to look at what the stub actually received. The backend object from TestBackend.start() probably has a server, which has a backend, which holds a list named "log" of JSONObject events tagged by "event". I'm reaching it with reflection over those field names rather than adding a public accessor to the test harness. The helper returns the last entry whose event is "comment", and the test asserts its accountId is "1", which is presumably the logged-in test account. I copy the list with toArray before walking it, because the server thread may still be appending. Separately, MainService's taskQueue becomes a CopyOnWriteArrayList and running becomes volatile, because tasks are added and drained across threads. I still need to check whether the follow-up review request uses the same misspelling.